The query-string handling in RequestEncrypt names the array of split "key=value" fragments `cArr`. The name is unclear and says nothing about what the array holds. Anyone reading or maintaining the sorting and encoding logic has to stop and work out its meaning. The two parsing loops should read plainly, with the array named for its contents. This is a readability cleanup only: parsing, encoding and sorting must behave exactly as before.

Two methods in RequestEncrypt split a parameter string on "&" into `cArr` and walk it by index. For each fragment they find the first "=" and take the key before it and the value after it. The first method URL-encodes the value with `StringUtils2.encodeUrlComponent` and stores it in a `TreeMap` so the keys come out sorted. The second stores the raw value in a `HashMap`. Fragments with no "=" are skipped. The name `cArr` is the only problem. Renaming it to `pairs` makes each loop describe itself, since every element is a key=value pair. This matches the readability renames going into related classes, such as the iterator in UserTable and the previous-page variable in LoginPingback.

I am keeping the change to the name only. The duplicated parsing loop invites pulling out a shared helper, and the indexed loop could become an enhanced for. But the two loops differ in map type and encoding, so merging them would carry more risk than this cleanup should. Every use of the array has to be renamed, including the `length` read and each `indexOf` and `substring` call, so no stale reference is left behind. Nothing outside these methods changes. Existing tests should pass unchanged. A useful pin is that a query with unsorted keys, a value that needs encoding, and a fragment with no "=" gives the same output before and after the rename.